The status-saving background service does not compile. Its save path still calls RxJava and preference helpers through odd names that do not resolve: a_2, io.reactivex.b.a, and chained .b(...)/.a(...) calls. It also reads auto-save and first-save preferences as properties the settings object does not expose.

Separately, its package-install handling never fires. If a supported messaging app is installed or removed while the service runs, nothing starts or stops watching its status folder. Even when a watcher is created, saves from it may never reach the service.

The service should build, keep copying files off the main thread, and react to installs and removals while running.

Right now onCreate builds the observers and sets up the main-looper handler, and onDestroy only stops observing. The inner PackageReceiver class exists and handles ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED, but nothing registers it. Its lateinit service field is never assigned, so even a stray delivery would crash. When it does create a StatusObserver for a newly installed app, it calls beginWatching but never subscribes the service to that observer. I'm not sure the constructor argument does that. I need to check StatusObserver before adding an explicit addListener(service), so a file isn't reported twice.

The build breaks in saveFile and in the auto-save branch. saveFile runs through a_2.a, an anonymous io.reactivex.b.a, and .b(io.reactivex.d.a.b()).a(io.reactivex.a.b.a.a()).b(...). Those names are unclear, and GalleryActivity and StatusFragment refer to them the same way. The intent is plain enough: run the copy on a background scheduler, then on the main thread record the path, mark the first save and poke the media scanner. So I'll write it as Completable.fromAction with an Action whose run does the copy, followed by subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with a second Action. StatusFragment already starts from Completable.fromAction, and it and the gallery screen need the same treatment, so the code stays consistent.

In the same way, StatusFragment calls AppPrefs.setFirstStatusSaved(true) and CommonUtils.notifyMediaScanner(...) directly. So AppPrefs exposes accessor functions rather than properties, and CommonUtils is called without an instance. For AppPrefs I'll use isAutoSave() and setFirstStatusSaved(true). For CommonUtils I'll drop .instance.

For the receiver, I'll give the service a receiver instance as a field, registered dynamically, rather than declaring it in the manifest. An inner class needs the enclosing service anyway. Newer Android versions probably don't deliver these implicit package broadcasts to manifest receivers, so registering from the running service is the dependable route. Registration happens in onCreate, and it should only run after service is assigned, because the lateinit must be set before the first broadcast can arrive. The filter needs ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED plus addDataScheme("package"). Without the scheme, these broadcasts don't match at all. The receiver's doc comment should then say the service assigns itself on registration, instead of warning that callers must do it.

onDestroy has to unregister the receiver to avoid a leak. If createObservers threw before registration, unregisterReceiver would throw too. That ordering is acceptable because registration follows createObservers directly. On newer API levels registerReceiver may warn about export flags. These are system broadcasts, so it probably works as is, but I'll keep it in mind.

For tests: start the service, send a package-added broadcast for a registered package, and check that observerSet gains a watching observer with the service as listener. A removal broadcast should drop that entry. After destroy, another broadcast should have no effect. For saveFile, check that the copy runs off the main thread and that savedFiles and the first-saved preference update on the main thread afterwards.